DepartmentsListFragment keeps all of its UI state private: the view binding, the departments list adapter, the sort-type adapter and the empty-list toggle. We are moving screen update logic out of fragments into small helper classes, as other screens now do, and those helpers cannot reach these members. They need to be reachable from outside the fragment, and the screen must look and behave exactly as it does today.

Today the fragment holds viewBinding through viewBindingFragment, builds departmentsAdapter and sortingTypeAdapter through SafeLazy, and has showOrHideEmptyList. That method sets the visibility of noResults.noResultsContainer. The sort adapter forwards each choice to viewModel.selectSortingType. All of these are private, so only code inside the class can drive the list, the sort row or the empty state. Other screens are already moving their observers and collectors into separate classes that take the fragment or activity as a constructor argument. Examples are RejectParcelObserver, NotificationIconCollector and BranchIdCollector. ClosePostboxFragment, SendFromPostBoxFragment and FavoriteDepartmentFragment are dropping private on the members those classes touch. This fragment probably needs the same treatment.

I could pass lambdas into each helper, or use internal. Plain public visibility matches what the other fragments do, so I'm taking that route. I'm only widening the members a helper actually touches. viewModel stays private. One edge case is that viewBinding and the SafeLazy adapters are still tied to the view lifecycle. Any outside caller must only use them between onViewCreated and view destruction, and I still need to check the call sites for that. Tests should pin down that an empty result shows noResultsContainer and a non-empty one hides it. They should also check that picking a sort type still reaches selectSortingType.